The install navigation actions refer to the Navigation options builder by the name NavigationBuilder. That name is only a local import alias for androidx.navigation's NavOptionsBuilder, and it exists nowhere in the library. Anyone who reads the casts or the doc comment, or who searches the codebase or the library docs for that type, finds nothing and has to trace the import to learn what it is. I want the file to use the library's real type name everywhere, including the documentation. Runtime behaviour must stay exactly the same.

InstallNavAction is a single Function1 whose behaviour depends on an integer kind. The even kinds I care about cast their argument to PopUpToBuilder and set inclusive to true. The odd kinds 0x01 and 0x07 to 0x17 cast their argument to what the file calls NavigationBuilder. Each then calls popUpTo with a route such as "install-lure-basket", "install-stand", "activate-paste-pump" or "start", and passes one of the even-kind instances cast to PopUpToBuilder.() -> Unit. NavigationBuilder is not a real type. It comes from the import line `androidx.navigation.NavOptionsBuilder as NavigationBuilder`, and the KDoc on invoke repeats the invented name.

The problem is readability, not correctness. An alias that renames a well-known library class to something that sounds plausible misleads the reader. Someone who reads "v as NavigationBuilder" will look for a class that does not exist. Tooling that searches by name, and reviewers who know the Navigation API, will not connect it to NavOptionsBuilder without a trip to the import. The doc comment, which explains which receiver type each kind expects, then points at a name with no documentation behind it.

I can think of three ways to fix it. I could keep an alias but choose a clearer one, but any alias still hides the real type. I could fully qualify androidx.navigation.NavOptionsBuilder at every cast, which is noisy when it repeats across ten branches. The plainest fix is to drop the alias, import NavOptionsBuilder directly, and use that name in every branch that casts to it and in the KDoc. That only works if nothing else in the file is already called NavOptionsBuilder, and the compiler will show a clash immediately if there is one. The other alias in the imports, RecordState as StrikeState, is a separate question that I am not taking on here.

Behaviour stays the same. A Kotlin import alias is purely a compile-time name, so the casts target the same class before and after. The ClassCastException the KDoc warns about still happens when the wrong receiver is passed for a kind. The popUpTo calls keep the same routes and the same lambda constants. No branch logic changes, and neither does the identity comparison against the RECORDING constant further down.

Import aliases are file-local, so no other file can depend on the NavigationBuilder name from this one. I should still check whether other navigation-action files use the same alias pattern. If they do, they should get the same treatment so the codebase is consistent. I also need to look at any comments elsewhere that mention NavigationBuilder.

A test should pin the behaviour the rename must not disturb. Invoking an odd kind other than 0x03 and 0x05 with a real NavOptionsBuilder should configure a pop-up to the expected route with inclusive set. For example, kind 0x07 should pop up to "install-stand" inclusively, and the 0x0b to 0x17 kinds should pop up to "start" inclusively. Passing a PopUpToBuilder to an odd kind other than 0x03 and 0x05, or a NavOptionsBuilder to an even kind, should still throw ClassCastException. Those tests pass equally before and after the change, and that is the point: the change affects naming only.